When a new upload or download group is queued, the code decides whether to start it right away only by checking whether its queue is empty. A transfer can still be running while the queue is empty, and the new group is then started on top of it. A new group should start at once only when its queue is empty and nothing is transferring. Otherwise it should wait and be reported as queued (state 7). The same behaviour is wanted for every cloud backend.

In both upload and download, AuCloud reads the sizes of mTaskInfoGroupsList and mOnlyWifiGroupsList before adding the new group. bShouldRun and bShouldRun_onlyWifi are true exactly when the matching list was empty. The upload path writes this as a redundant ternary. The comments say an empty queue means the new group becomes the running one. That assumption breaks when mCurTask is still running while the list is empty. How the lists empty out while a task runs still needs a look; probably the group is removed when its transfer starts, or near the end of it. In that window a newly queued group would be launched next to the active transfer.

The fix is to also require that no transfer is running: mCurTask must be null or report !isRunning(). I'm keeping the "sample before adding" structure and adding this condition, rather than changing how the queues are drained. It is the smallest change that keeps the existing state-7 branch handling the "wait" case. The same condition goes into both flags, because any running transfer should block a new start, whatever its network type. The comments in both places need updating to mention that no transfer may be running.

Yandex, DropBox, GoogleDrive and SkyDrive share this pattern, so they get the identical change. I should still check that whatever finishes mCurTask actually picks up the next waiting group, or a group could stay queued forever. Tests should cover four cases. With an empty queue and mCurTask running, a new group is reported with state 7 and not started. With mCurTask null, or present but not running, it starts. With a non-empty queue, behaviour is unchanged.